Calling setNdTreeInterface more than once on an NdTree leaves the previous tree interface adapter still registered as a node listener, so old adapters keep getting tree and table node events. Separately, the control lookup falls back to the wrong default when no control is found.

Right now setNdTreeInterface builds a new TreeTableContentAdapter whenever a non-null interface is passed and stores it in treeInterfaceAdapter. The adapter is probably registered as both a tree node listener and a tree table node listener further down. Nothing unregisters the adapter that was there before. Each rebind therefore leaves a stale listener behind, and it keeps forwarding events to an interface that is no longer in use. Passing null never unregisters the old adapter either. The fix is to call removeNdTreeNodeListener and removeNdTreeTableNodeListener on the existing adapter at the top of the method, before anything else happens, so both the replace case and the null case are covered. A test should set two interfaces in a row and check that only the second one sees node events. It should also set null and check that no adapter still reacts.

In the control lookup, when no specific control is resolved, the method currently falls back to getDefaultControl(). The intended fallback is the column header, so I return colHeader directly. I still need to check whether getDefaultControl has other callers, and whether colHeader can be null at this point.